The EventBus messages between fragments and activities are told apart by bare integer codes such as 1001, 1002, 1003 and 1005. The same number means different things depending on the event class: 1003 is a tab click for one, "delete circle" for another and "child head changed" for a third. Reading or changing a handler means remembering what each number stands for, and a typo silently breaks delivery. I want every post and every check of these event codes to use readable names held on the event classes. The behaviour should stay exactly the same.

In this fragment the raw codes sit at several points. The unread-clearing path posts a CommonEvent with 1001. onTabClick checks NaviTabEvent for 1003, which triggers the first load when nothing has loaded yet and circles is non-null, and for 2003, which scrolls to the top once initialized. The CircleRelateEvent handler switches on 1001 to update a circle, 1002 to reload all and 1003 to remove a circle. onReceiveCommon reacts to 1005 while the placeholder is visible. The numbers overlap across event types, and the inline comments are the only thing saying what each one means.

My plan is to add named constants on each event class and switch every sender and receiver to them. That gives CommonEvent.UN_READ_NUM_CHANGE and REFRESH_STU, NaviTabEvent.ON_CIRCLE_TAB and ON_CIRCLE_DOUBLE_TAP, and CircleRelateEvent.CIRCLE_HAS_CHANGED, REFRESH_CIRCLE_ALL and DELETE_CIRCLE. I'm keeping them as int constants on the classes and not moving to enums. The constructors and getEventMsg() stay int-based, and posters elsewhere use the same shape, so constants keep every call site compatible. They also still work as case labels, since they're compile-time constants. Each value must equal the old literal, so a sender I haven't converted yet still matches.

The parameter of onReceiveCommon is named CommonEvent, which would hide the class name once I refer to CommonEvent.REFRESH_STU. I'll rename it to commonEvent. Other classes need the same treatment: DocMainFragment with its DocRelateEvent codes, MeMainFragment, MessageChatListFragment, CircleDetailActivity, and probably more senders of NaviTabEvent and CommonEvent that still need a look. The case 1002 to 1003 fall-through in DocMainFragment has to survive the renaming untouched.

Nothing should change at runtime, so the test is about equivalence. Posting each named code should reach the same branch the literal did. A tab event with ON_CIRCLE_TAB should load only once. ON_CIRCLE_DOUBLE_TAP should do nothing before initialization. A search for leftover bare numeric codes passed to or compared against these events should come up empty.